When an older web page fires a native call as a link (a "native-call:" URL), the app shows the toast but then also lets the WebView try to load that URL. It should run the native action and load nothing, the same as a bridge call.

In BaseWebViewActivity, the WebView client's shouldOverrideUrlLoading spots the native-call link, parses the item name and value, and calls nativeCallAction, which shows the toast. It then sets flag and returns false. Returning false tells the WebView to go ahead and load the URL itself. So a scheme that only means "do this in native code" gets handed to the loader as a navigation, probably ending in an error page or a broken state. The fix is to return true from that branch, which tells the WebView the URL is handled. Ordinary links still fall through to super.shouldOverrideUrlLoading as before. I leave the flag assignment alone, since other code may read it.

The test opens the activity and calls the client's shouldOverrideUrlLoading with a native-call toast URL, "native-call:#page#toastsuccess:#saved". It asserts that the call returns true and that the latest toast is a TaskToast. I also update the class comment so it says a native call, whether a link or a bridge call, shows its toast and loads nothing.